The list type holding the choices for select fields is called TagList2, a name that says nothing about what it holds: a list of SelectOption id/name pairs. Callers across forms, spinners, job mappers and models use it. It should carry a name that describes its contents, so the code reads clearly.

TagList2 extends ArrayList<SelectOption>. It can be built empty, from a collection, or from a JSONArray, and it offers nameForId, which returns an empty string instead of null when no id matches. The "2" suffix is unclear, and "Tag" misleads, because the elements are SelectOption objects, not Tag. TagArrayList.toTagList even turns Tags into SelectOptions. I'm renaming the class to SelectOptionList and keeping its behaviour exactly as it is: same constructors, same nameForId. A rename with no logic changes keeps the risk low.

Every reference has to move with it. That covers the imports and the TagList2(...) call in JobInputConverter, plus AdditionalField, WorkforceJobMapper, FormFieldMapper, the spinner loader and listeners, TicketTypeList, TagArrayList, and the SelectOption doc comment. Other files probably refer to it too, and a full build will catch any I miss. I'll leave method names such as toTagList alone for now. Existing tests should pass unchanged. A small test that SelectOptionList(JSONArray) keeps order and that nameForId returns "" for an unknown id pins down the behaviour.